The market and production activities compare boolean expressions against true and false literals, for example `viewIsReady == false` and `factoryLimitExceeded() == true`. This is noisy, and linters flag it. These checks should be written as plain boolean tests so the code reads cleanly, with no change in behaviour.

In MarketActivity, `refresh()` returns early when `viewIsReady == false`. `factoryLimitExceeded()` branches on `BoardManager.instance().hasMaxFactories() == false`. The category 7 path returns when `factoryLimitExceeded() == true`. ProductionActivity has the same pattern in its item view selection, with `item.isUnlocked() == false` and `item.hasItemMastery() == true`. Each of these is just a verbose spelling of the boolean itself or its negation. I plan to rewrite them as the plain boolean, or the boolean with `!`.

This also holds if these are boxed Booleans rather than primitive booleans. If any of these returns a boxed Boolean, the rewrite would still unbox it, so null behaviour does not change in any case. Probably they are all primitive, but the return types are worth a quick look. I will keep operator precedence intact inside the `&&` conditions. No test needs to change. The existing behaviour should still hold: refresh does nothing before the view is ready, category 7 shows only the overlay at the factory cap, and locked and mastery item views are chosen as before.